The page title bar always shows its back button. Some pages, probably top-level ones, have nowhere to go back to, and a back arrow that finishes the activity is wrong there. Layouts should be able to hide the back button from the PageActionBar attributes in XML, without extra code in each page.

PageActionBar inflates layout_title and reads its styleable attributes for the centre title and the right text. The back layout (backRL) is always visible, and by default it finishes the activity. A page that wants it hidden has to find the view and hide it itself. The bar's attributes are already the place where layouts configure it, so I will add a boolean, bar_showBack, to the PageActionBar styleable. In the constructor I read it with a default of true and set backLayout to VISIBLE or GONE. I do this before typedArray.recycle(), alongside the other reads.

The default of true is the key case, because every existing layout that omits the attribute must keep its back button. I use GONE, not INVISIBLE, so the title layout can use the freed space. The attr declaration in attrs.xml has to be added, and the class doc should mention the new option. A test should pin down two things: a bar without the attribute shows the back button, and a bar with bar_showBack set to false hides it. I still need to check which pages should set the attribute.